Script method classes import ScriptEvents from many different packages (diagnostics.events, report.event, report.events, logging.events, config.logging, events.script). This scattering makes the event type hard to find and keep consistent. All script methods should use one canonical ScriptEvents from a single agreed package.

Today this class imports ScriptEvents from the core.diagnostics.events package. Its siblings pull the same-named type from a spread of other packages: core.report.event, core.report.events, core.logging.events, core.config.logging and core.events.script. The need is that ScriptEvents should come from one place, and the target I am settling on is core.config.events. In this file the fix is just the import. Since the class references the type by its simple name, the body should compile unchanged, provided the class in the new package exposes the same members this file uses. I still need to confirm that.

A wildcard import or an alias would keep the scatter in place, so I am repointing each importer explicitly. Every other user of the old locations has to move in the same sweep, so I will search the whole project for remaining imports of the old packages. Whether the old classes get deleted afterwards still needs a look. The test is a full compile, plus a check that event emission from this method behaves the same.